The HTTP client factory hands out and configures clients through an `HttpClient` type and its `OkHttpClientBuilder`, not through OkHttp's own classes. Code that expects a real OkHttp client cannot take what the factory returns. The decision on whether to install the platform-trust SSL setup also reads the HTTPS setting through a service-registry lookup, which is out of step with the rest of the networking layer. The factory and its client holders should expose genuine OkHttp clients and builders. The HTTPS-check decision should come from the project's certificate configuration. The configuration each client receives should stay the same.

Today every public entry point of `OkHttpClientFactory` is typed against `HttpClient`. That covers `createClient`, `createDefaultClient`, `getDefaultClient`, `buildClient`, `getCachedClient`, `getDefaultProxyClient`, `getNoProxyClient` and the three lazy holder classes. Builders are `HttpClient.OkHttpClientBuilder`, and `applyDefaultHostnameVerifier` takes that builder too. Yet the file already imports `okhttp3.Cache` and configures the builder with OkHttp-shaped calls: `cache`, `connectTimeout`, `readTimeout`, `addInterceptor`, `proxy` and `hostnameVerifier`. So the API is really OkHttp's, sitting behind a type whose relation to OkHttp is unclear. Related files are moving the same way, toward the real library types: `RequestBody` users take `UploadRequest`, and the parcel helpers take `VersionedParcelable`. So the fix here is to speak OkHttp directly.

I'll import `okhttp3.OkHttpClient` and replace each `HttpClient` with `OkHttpClient` and each `HttpClient.OkHttpClientBuilder` with `OkHttpClient.Builder`. In `createDefaultClient` the builder becomes `new OkHttpClient.Builder()`. In `createClient` it still derives from `getCachedClient().newBuilder()`, so derived clients keep sharing the default client's setup. I'm not adding an adapter that converts between the two types. That would keep a second client type in circulation for no gain, because every method the factory calls exists on OkHttp's builder.

The HTTPS gate in `createDefaultClient` currently asks `ServiceRegistry.getInstance().getHttpsConfig().isEnabled()`. I'll switch it to `CertConfig.getOrCreateConfig().isEnabled()` and keep the negation exactly as is. When the check is not enabled, the builder still gets the default hostname verifier and the dedicated `SSLContext` from `getSSLContext()`, applied only if that context is non-null. I should confirm that `getOrCreateConfig` never returns null and that its `isEnabled` default matches what the registry path gave. Otherwise clients could quietly change trust behaviour on first use.

The rest of the configuration must stay the same. That covers the 512 * 1024 * 1024 byte caches in per-type directories from `getCheckedCacheDir`, the 20-second connect and read timeouts, the error interceptor, and `Proxy.NO_PROXY` on the default client. It also covers `builder.proxy(null)` when `closeProxy` is true in `createClient`. `NoProxyHolder`, `DefaultProxyHolder` and `DefaultClientHolder` keep their `buildClient` and `getDefaultClient` arguments and their lazy-holder initialization. Only their field and getter types change.

Outside this file, every caller that stores or passes the factory's result as `HttpClient` has to move to `OkHttpClient`. Any code that passes a builder into `applyDefaultHostnameVerifier` must pass an `OkHttpClient.Builder`. I still need to search the project for those references. I also need to decide whether `HttpClient` has any remaining users, or whether it can be dropped.

A test should pin down a few things. `createDefaultClient` returns an `OkHttpClient` with a cache, 20-second connect and read timeouts, and `Proxy.NO_PROXY`. `createClient` with `closeProxy` true yields a client whose proxy is null, and with `closeProxy` false it keeps the cached client's proxy. `getDefaultProxyClient`, `getNoProxyClient` and `getCachedClient` each return the same instance on repeated calls. With the certificate config disabled, the default client carries the custom hostname verifier. With it enabled, the default client does not.